The ad adapters log through a helper class named `Logger3`. That name says nothing about what the class is, and a reader has to open it to learn that it is the project's main logger. Every Adcaffepanda adapter uses it: interstitial, native, banner and rewarded video. Other modules probably use it too. Please give the logger a meaningful, project-specific name and have every caller use it. Logging must behave exactly as before: the same tags, the same messages, the same debuggable gating, and the same fatal and debug levels.

In the interstitial adapter, every log call goes through static methods on `Logger3`:

- `infoTagged(TAG, …)` handles placement/ecpm lines, the pre-API-15 refusal in `initSDK`, and callback traces such as `onAdLoaded`, `onLoadFailed` and `onNoAdAvailable`.
- `fatal(…)` covers the two synchronous precondition failures in the load path: no view from bidding, and an empty `config.ids`.
- `debug(…)` logs the realtime bidding price.
- `isDebuggable()` guards the verbose `onAdLoaded(), ad = …` line.

The class is imported from `com.weldeza.sports.ads`, alongside `ThreadHub`, `AdErrorFactory` and the other shared pieces.

The problem is the name, not the behaviour. `Logger3` is unclear: the suffix suggests there are other loggers, and nothing tells a reader which one is canonical. I want the class called `GoldenEyeLogger` so that its role as the project's logger is explicit at every call site. Because the calls are static and fully qualified by class name, each caller has to change its import and every invocation.

I considered two lighter alternatives. One keeps `Logger3` as a thin subclass or delegating shim, so callers can migrate gradually. The other adds `GoldenEyeLogger` and leaves the old name in place. Both keep two names for one thing, which is the confusion I am trying to remove. The shim also adds a hop that someone later has to delete. The call sites are mechanical and few enough to update in one pass, so I will rename outright and leave no alias. A compile failure will then point at any reference I miss.

The important constraint is that nothing observable changes:

- The `TAG` constants stay as they are.
- Every message string stays byte-for-byte identical, including the existing odd wording and typos. Log scrapers or dashboards may match on them, and rewording them is a separate concern.
- The `isDebuggable()` guard remains, so the verbose ad dump is still suppressed in release builds.
- The `fatal` calls still come before `onLoadFailed`, and the load still returns synchronously on the caller's thread.
- The renamed class must expose the same four static methods with the same signatures. Otherwise the edit stops being a pure rename.

Beyond this file, the native adapter needs the same treatment. It has the same shape: expiry-timer loss reporting, `initSDK`, `fatal` preconditions and loss reporting on teardown. The banner adapter is similar but imports `ThreadHub.SingletonHolder` directly. The rewarded video adapter is similar as well. The logger class itself has to be renamed in the shared ads package. Any other module that references it, which probably includes more ad vendors and core code, needs a project-wide search for `Logger3`, including reflective or string references and ProGuard/R8 keep rules that might name the class.

As for testing, there is no new logic to test, so the checks are structural:

- The project compiles with no remaining reference to `Logger3`.
- Existing adapter tests, if any, still pass.
- A simple check (a unit test with a captured log sink, or a manual run) confirms the same tags and messages at the same levels for a successful interstitial load, a null-ad load, a load without a prior bid, and an `onFail` callback.
- The debug-only `onAdLoaded(), ad = …` line still appears only when the logger reports itself debuggable.